The toolbar's data binding needs a typed field on TaxiViewModel that it can read the toolbar's view state from. Today the view model offers only the raw, untyped `orders` LiveData. The binding should be able to read a typed toolbar config, and it must stay in sync with what `orders` already carries.

Right now TaxiViewModel exposes `orders` as a raw `I_2`. The constructor creates it as `new I_2<>()` right after storing the `ApiService`, and nothing else holds that instance. The binding classes probably expect a field typed with `app.ui.hilt.ToolbarConfig` so they can observe the toolbar's state without unchecked casts. The drawer binding, for its part, calls a drawable loader by its own name, which is being provided separately.

I don't want a second LiveData. Two live objects could drift, and whatever posts to `orders` would also have to post to the new one. So I'm adding `toolbarConfig` as a final field typed `I_2<ToolbarConfig>`. In the constructor I assign it to the same `orders` instance, which keeps one source of truth. The field's doc comment should state plainly that it is an alias.

The risk is that `orders` may carry values that are not `ToolbarConfig`. Observers on the typed field would then hit a cast failure at runtime. What `orders` actually carries still needs checking. A test should pin down that `toolbarConfig` and `orders` are the same object.